Several callback and Parcelable methods in the address adjustment activity take a parameter named just `i`, which hides what the value means. One example is the AMap search result code that the POI callback checks against 1000. These parameters should get descriptive names so the code reads clearly and matches the framework's usual naming. Behaviour must not change.

Right now `onPoiSearched`, `onPoiItemSearched`, `writeToParcel` and the creator's `newArray` and `newBeanArray` all call their int parameter `i`. In `onPoiSearched` that value is AMap's result code. It is compared against 1000, and any other value shows the network-failure toast, stops the refresh and returns. A comment explains the 1000, but the variable name still doesn't say what it is. In `writeToParcel` the int is the Parcelable flags, which are never read. In `newArray` and `newBeanArray` it is the array length.

I'll rename by meaning: `resultCode` for both POI callbacks, `flags` for `writeToParcel`, and `size` for the two array methods. These follow the Android and AMap conventions. Every use of each parameter sits inside its own method body. So the only places to update are the comparison in `onPoiSearched`, the `newBeanArray(size)` call in `newArray`, and the `new ResultBean[size]` allocation. `writeToParcel` and `onPoiItemSearched` never read their parameter. Parameter names are not part of the override signatures, so the `@Override` methods still match their interfaces. Nothing outside this file should need changes. There is no behaviour change to test. The build compiling, and the existing paths for a failed POI search and for parcel round-trips behaving as before, are enough.